The Utils helper class has become hard to read and maintain. Store and app identifiers, such as the Play Store package, the market and web URL forms for an app's store page, and the Facebook package, are typed out inline, so any other place that needs the same values has to repeat them. Several locals also carry misleading names: `m`-prefixed names that look like fields, a capitalised `AndroidID`, and `closePanel` for a general status bar method. There are also redundant casts and a needless temporary. I want this cleaned up with no change in behaviour.

Today `openAppInStore` builds its URI with one of two inline format strings. It uses `market://details?id=%1$s` for a plain package name and `market://details%1$s` when the argument starts with '?'. The first attempt pins the intent to `com.android.vending`. If that fails, it retries without pinning, and as a last resort it swaps the data to the https Play Store details address. It does that by taking whatever follows the `market://details` prefix of the market URI. `gotoFacebook` likewise spells out `com.facebook.katana`. None of this is wrong, but the same literals belong in one shared place, so I plan to reference them from `com.norbelor.lib.Constants`: `GOOGLE_PLAY_MARKET_APP_URL`, `GOOGLE_PLAY_MARKET_APP_URL_NO_QUERY`, `GOOGLE_PLAY_PACKAGE_NAME`, `GOOGLE_PLAY_APP_DETAIL_HTTPS`, `GOOGLE_PLAY_MARKET_PREFIX` and `FACEBOOK_PACKAGE_NAME`. I leave the Facebook page URI and the handler class name as they are, because they are specific to that one call.

The fallback is the delicate part. The https URL is built from `marketUri.substring(GOOGLE_PLAY_MARKET_PREFIX.length())`, so the prefix constant has to match the start of both market formats character for character. Otherwise the offset slices the wrong text. The two format constants must also keep the `%1$s` positional placeholder, and the no-query form must not carry its own '?', since the package argument supplies it in that case. I'll check all of these against the values in Constants when I wire them in.

The renames are purely local. In `getM2`, `AndroidID` becomes `androidId`. The concatenation order of imei, Android ID and serial number stays as it is, so the digest is unchanged. In the generic `getService` helper, the binder and interface class were named after the status bar even though the helper serves any service name, so I'm calling them `binder` and `interfaceClass`. In `executeStatusBarMethod`, `closePanel` becomes `statusBarMethod`, since any method name can be passed in, and the service locals lose their `m` prefix. The `Handler` parameter and local in the two `runOnUiThread` variants become `mainHandler`. I'm choosing renames over restructuring these methods because the goal is no change in behaviour. The null-`paramsType` branch and the `InvocationTargetException` handling stay as they are.

The smaller cleanups follow the same reasoning. The byte-buffer reader can return `new String(newBuff)` directly instead of going through a temporary. In `getNavigationBarDisPlayMetrics`, the `(WindowManager)` cast on `Utils.getSystemService` looks redundant. That helper probably already returns a generic type inferred from the assignment target, and I'll confirm it compiles without the cast. The same pattern shows up outside this file in `SnackbarUtils`, where the `(TextView)` cast on `ViewUtils.$` can go for the same reason. If either helper turned out not to be generic, dropping the cast would fail to compile rather than misbehave at runtime, so a clean build is the main check.

Apart from that, I should search the project for other copies of the same Play Store and Facebook literals, since the point of shared constants is lost if duplicates remain. I'll leave that as a follow-up rather than widening this change.

A test should pin down the three URIs `openAppInStore` produces: the market URI for a plain package, the market URI for a '?'-prefixed argument, and the https fallback built from each. It should also check that the first attempt targets the Play Store package and the retry does not. A check that `getM2` gives the same digest for fixed inputs would confirm the rename changed nothing.